The auto-suggestion use case does not line up with the shared suspend use case interface: its declared result type is a bare AutoSuggestion, while it actually returns a wrapped API result. It should declare its real result type so it compiles and callers get consistent typing.

GetAutoSuggestionsUseCase implements BaseSuspendUseCaseWithParams with Params and AutoSuggestion as type arguments. Its execute override returns ApiResult<DomainDataWrapper<AutoSuggestion>>. The interface's second type argument is probably the execute return type, so the override does not match and the class probably fails to compile. The stores use cases have a related problem: their type arguments are in the wrong order, with the wrapper first and Params second.

I could narrow execute to return a plain AutoSuggestion. I won't, because callers need the Failure case, including the empty Failure returned when no location is known, and they also need the meta and links in the wrapper. So I declare ApiResult<DomainDataWrapper<AutoSuggestion>> as the result type argument and leave the execute body as it is. The store and page use cases get the same ordering fix. A test should check two things. When the coordinate is null, execute returns ApiResult.Failure with an empty list. With a location, it passes the repository result through unchanged.